In a Scouting work record in point mode, I drop two GPS points, so the last one dropped is selected. When I then tap the other pin on the map, it should become the only selected point. The earlier selection should not be kept alongside it, and the tap should not be ignored. Today that does not happen reliably, so I cannot switch between points to edit or delete the one I actually mean.

After a GPS point is dropped in point mode, the collection fragment seems to leave the newest marker selected. A map tap that lands on a different marker then does not end with that marker as the sole entry in `selectedMarkers`. I still need to look at how `BaseCollectionFragment` handles the tap. Two causes seem probable. The tap may be treated as additive, toggling the new marker in next to the old one. Or the hit test may compare the touch against the marker's anchor point and miss. A user puts a finger on the drawn pin, which sits a little above its geographic tip.

The wanted behaviour is a replacement: a tap that hits another marker clears the current selection and selects only that marker. Whatever I change in the tap handling, the hit test has to accept a touch slightly above the tip. It must still resolve to the one marker under the finger when the two points are close together.

The test should build the state the way a user would. I enable GPS, feed a fix, and press `button_drop_gps_point`. Then I feed a second, nearby fix and press the button again. I assert that `markers` holds two entries, so the setup is known to be right. Next I take the first point's screen location from the map projection, move it up by a few pixels, convert it back to a LatLng, and tap the map there. The final assertion is that the positions in `selectedMarkers` equal exactly the first point. That catches both a selection that keeps the second point and a tap that selects nothing.